Calling the shared "close soft keyboard" helper does not reliably close the keyboard. When the keyboard is already hidden, calling it makes the keyboard appear. Screens that call it to dismiss input end up in the wrong state. The helper should only ever hide the keyboard, on whichever screen is currently in front, and never show it.

Today `closeSoftKeyBoard` gets the `InputMethodManager` from `Constant.CONTEXT` and calls `toggleSoftInput` with `SHOW_IMPLICIT` and `HIDE_NOT_ALWAYS`. A toggle flips whatever state the keyboard is in, so a keyboard that is already hidden gets shown. That is the bug. A proper hide needs a window token from the focused window, and an application-level context has no window. So the helper has to find the current screen. The project already tracks it: `ConfigManager.getCm().getSystemInfo().getUIService()` returns a `CallService`. `SystemInfoUtil.hideInputManager(Activity)` probably already hides the keyboard against an activity's focused view, and reusing it is better than writing a second hide routine here. I still need to check that it handles an activity with no focused view.

The UI service may be null, or it may not be an `Activity`. An `instanceof Activity` check covers both, and in that case the call does nothing instead of toggling. The unused `InputMethodManager` import goes away, and imports for `Activity`, `CallService` and `ConfigManager` come in. A test should check two things: calling the helper while the keyboard is hidden leaves it hidden, and calling it while the keyboard is shown on the current activity hides it.